Our logging helper goes by several different class names across the codebase, and the item-category enum's name is also due to change. This makes the code confusing to read and maintain. Every caller, including the arena team-state bed handling, needs to use the single unified names. Logging and bed-matching behaviour must not change.

In this class, a failed bed placement reports through `ConsoleLog.log` with the arena attached. On servers with minor version 13 or higher, the bed-block check converts both materials with `ItemType.fromMaterialOrDefault(..., ItemCategory.BLOCK, ItemType.AIR)` and then compares their variants. Other files reach the same logging role through `ConsoleLog`, `ConsoleLogger` or `BedwarsLogger`, and the enum is being renamed at the same time. I could leave thin delegating shims under the old names, but that keeps three names alive for one concept, so I prefer a straight rename at every call site.

Nothing here should change behaviour. The "Internal error: Failed to place bed" message stays word for word and keeps the arena argument. The variant comparison keeps `BLOCK` and the `AIR` fallback. I probably also need to fix this file's imports. A compile of the whole project should catch any call site I miss. A test should show that a bed variant still matches the configured bed block, and that a missing bed type still logs the same message.